Lambda bodies across the codebase end by returning an unclear singleton, `i9.r_2.a`, to mean "no result". This happens in the settings launcher and in many composable content classes. A reader cannot tell from the name that it is just Kotlin's unit value. Every one of these returns should instead use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what callers of these function interfaces expect.

In `SettingsLauncher.invoke`, each branch of the switch runs its side effect and then returns `i9.r_2.a`. Kinds 0 and 1 start the application-details settings screen. Kinds 2 and 3 start activities inside try/catch blocks that swallow `ActivityNotFoundException` and `SecurityException`. Kinds 4 and 5 call `GameScreens.openNotificationSettings` with different ids. The returned object carries no information. It is probably the Unit singleton under an unclear alias, and that is what the `w9.a_2` interface expects as a return value. I want every branch to return `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a helper constant, because that would keep a second name for the same value. Control flow, the exception handling, and the note that kinds 0 and 1 can throw out of invoke all stay exactly as they are.

The same return appears at the end of many other invoke bodies: the composable content classes that end with `composer.V()`, `ActionRunner`, `SetValueAction`, `ImageGestureHandler`, and others. All of them need the same substitution, so the replacement should be mechanical and complete. Afterwards I still need to check whether anything else references `i9.r_2` and whether it can then go. The risk is identity. If `i9.r_2.a` is not actually the same instance as `kotlin.Unit.INSTANCE`, any caller comparing by reference would behave differently. A test should invoke each launcher kind with a context that records the intent, and assert that the result is `kotlin.Unit.INSTANCE`.